Poster badges are drawn through several differently named helpers, some of which probably no longer resolve, and this overlay does not handle every poster position. I want every poster's corner badge drawn the same way, and each position mapped to the right text and corner.

Right now PosterOverlay calls AppScreens.posterBadge with scoreText at TopStart for Top and updateText at BottomEnd for Bottom. PosterPosition probably also has Score and Update values, so this when is not exhaustive and likely fails to compile. Other overlays call AppScreens.UpdateBadge, PosterBadge, compactPosterPill or posterOverlay for the same small dark pill. The actual styling lives inside posterCardBadge, hard-wired to its own Modifier.align. I will pull that Text out into a top-level composable that takes the text and a caller-supplied Modifier. That way each BoxScope caller does its own align. I prefer this to adding yet another AppScreens wrapper.

Here, Score shares the Top branch and Update shares the Bottom branch. posterCardBadge keeps its blank and "-" checks, but the extracted pill does no filtering. Whether PosterOverlay should skip blank text still needs a look. Every other poster overlay has to switch to the same helper. A test should check that Top and Score put scoreText at top-start, and that Bottom and Update put updateText at bottom-end.